The spectrum panel calls peak-label and m/z-band methods on plain JFreeChart classes. It hands its peak label map to the line renderer, and other dialogs read that map back. Elsewhere the chart panel is told the action mode and the extract-ion-image band. These methods are probably not part of the standard chart library, so the spectrum views depend on a customized build of it. The spectrum chart should work with the standard library and keep the same behaviour: only picked peaks are labelled with their m/z value, and dragging in the band and scroll modes does not zoom.

Right now SpectrumPanel takes the renderer that the chart factory put on the plot, casts it to XYLineAndShapeRenderer, and calls setAllSeriesItemNoAndLabelMap on it. It builds a plain ChartPanel and returns that from getChartPanel. PlotSpectrumOfROIDlg casts the plot renderer the same way to read getAllSeriesItemNoAndLabelMap. ExtractIonImageInputDlg works through the returned ChartPanel. The label map and the selection behaviour probably live in a customized chart library, so I move both into two small project classes: a renderer subclass and a chart panel subclass. Wrapping or keeping the map outside the renderer would not work, because the other dialogs expect to get it back from the plot's renderer.

For the renderer, I replace the one the factory made instead of configuring it. The replacement draws lines only, as the factory renderer does, and carries over its tooltip generator and its item label font and paint, so the look and tooltips stay the same. Labels are still switched on and off with setItemLabelsVisible. An item is labelled only when the map has an m/z value for its series and item index, and the value is formatted to at most four decimals. The setter merges by series rather than replacing the whole map. The panel already swaps in a fresh map right after handing it over, so old entries are not sent again. The field types, the return type of getChartPanel, the casts in PlotSpectrumOfROIDlg and the local variable in ExtractIonImageInputDlg all change to the new types.

Tests should check the following. Only mapped items get a label. Turning item labels off hides all of them. A series missing from the map gets no label. setSelectedActionMode(0) allows zooming, while modes 1 and 2 block it. Any mode other than 1 clears the band.